The view method that shows the "unsupported file format" dialog is called `showMessage`. That name is misleading, and it no longer matches the command tag "showUnsupportedFileFormatDialog" or the `ShowUnsupportedFileFormatDialogCommand` class that the view state already uses. Callers and implementers need to see plainly which dialog they are triggering. The name should say that across every view that shows this dialog.

In `AdvancedFilterByWorkTypeView$$State`, `showMessage(title, message)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls each view's `showMessage` and then runs `afterApply`. The command's `apply` also calls `view.showMessage`, under `OneExecutionStateStrategy`. The behaviour is fine. The problem is the method name, which is generic while everything around it refers to the unsupported-format dialog. I'm renaming the method to `showUnsupportedFileFormatDialog` rather than renaming the command to fit `showMessage`, because the command class and the tag string already carry the more precise name.

This is a pure rename, so the command class, its tag and the strategy stay as they are. The override only compiles if the declaring view interface is renamed too, probably on a shared base such as `BaseView`. The same applies to every other `$$State` class, including the ones nested in interfaces like `MainAppLinkView`, and to the concrete views and presenters that implement or call the method. I still need to check for any unrelated `showMessage` that must keep its name. A test should confirm that calling the state method forwards title and message unchanged to attached views and does not replay them on reattach.